The playlist list refresh handler no longer compiles. ListData is now generic, so the bare cast of the response data fails. The playlist-count view in the fragment's binding has also been renamed. Pull-to-refresh has to keep refreshing the list and updating the count text again.

Right now, on a successful response (code 1), PlaylistListRefreshHandler stops the refresh spinner and casts response.data to a raw ListData before passing its list to adapter.setNewData. It then writes the item count followed by the playlist_num string into binding.countText. If the adapter data is empty, it shows the empty status. Both references are stale. ListData takes a type parameter, and the count TextView in the binding is now called tvPlaylistSize. The sibling PlaylistListLoadHandler has the same code and needs the same fix.

I'll cast to ListData<Any>, which matches the load handler, instead of a star projection. A ListData<*> list probably would not be accepted by setNewData. The cast is unchecked, but that is acceptable here. Nothing else changes: the spinner stops on every response, and the count text and empty state behave as before. A test should check that a successful response with three items sets tvPlaylistSize to "3" followed by playlist_num. It should also check that an empty list shows the empty view.